The watermark picker code uses names that misdescribe what they hold, and a reader is led astray. In the fragment, the helper that decides which dialog to open on reselection reads as if it returned a watermark's own type. Parameters that are watermark ids are called positions, and locals have generic names such as "inflate" and "arrayList". The adapter and factory have the same kind of drift. Rename these so each name says what the value is, with no change in behaviour.

In WatermarkFragment, onWatermarkReselected calls getWatermarkType(watermarkId) and opens WatermarkDialogActivity unless the result is -1. The comment above that helper already says it maps a watermark id to the dialog type to open, so the name is the part that misleads. requiresDialog takes a parameter called position and compares it with 4 or 5. The listener's onWatermarkSelected(int position) has the same problem. initData fills the adapter's watermarkIds with 0 through 12, skipping 7. Because of that gap, an id and a list position stop matching past index 6, so calling an id a position is misleading and not just loose. The local variables inflate and arrayList tell a reader nothing.

I'm only renaming. getWatermarkType becomes getDialogType to match its comment. requiresDialog and onWatermarkSelected take watermarkId. The locals become view and watermarkIds. I'm not merging requiresDialog and getDialogType, even though both treat 4 and 5 specially, because that would be a behaviour decision and not a naming one.

The same care applies in the other files. In WatermarkAdapter, the ImageViews called lockBadge and selectedBorder are really the selection mark and an edit mark, shown only for watermarks that have an edit dialog. So isPremiumWatermark becomes hasEditDialog, which also keeps me from implying a licensing check the code doesn't make. In WatermarkFactory, iconPathOrText is the text and pendantImgPath is the image path. In AppSettings, shre becomes prefs.

onWatermarkSelected is an interface method, so renaming its parameter doesn't touch implementers. getDialogType is private static, so only this class needs updating. Other callers and implementers of the listener still need a look. Nothing about behaviour should change: existing tests on which ids open a dialog, and whether it is circular, should pass as they are. A simple check is that reselecting ids 4 and 5 still opens the dialog and other ids still don't.